ImagePagerAdapter imports FragmentStatePagerAdapter under an unclear alias, M0_2, and extends it through that alias. The name hides which base class the adapter uses, which makes the class harder to read and maintain. The adapter should name its base class plainly, with behaviour unchanged.

Right now the import pulls in androidx.fragment.app.FragmentStatePagerAdapter as M0_2, and the class header extends M0_2(fm, 1). The alias says nothing about what the superclass is. Anyone reading the adapter, including the comment that the 1 means only the current fragment is resumed, has to jump back to the imports to find out. The fix is to import the class under its real name and extend FragmentStatePagerAdapter(fm, 1) directly. Adding a descriptive typealias would work too, but it is just another layer with no benefit over the real name.

Nothing else in the file should change. The constructor arguments, the resume-behaviour argument of 1, and the images list and add method stay exactly as they are, so runtime behaviour is identical. I should quickly check that M0_2 isn't referenced anywhere else in this file. A compile of the module is enough verification, and no new test is needed.